The cashier's verify-screen helper builds the risk-check and other verify half screens, but it cannot open the SMS check page for a card payment. It also cannot give back that page's payment presenter while the page is showing. Callers that need the SMS step of a card payment, such as the card pay flow, have no shared entry point. The card payment's SMS step should open from the same place as the other verify screens, with the page's actions reaching a caller-supplied callback and the card's data driving the code request.

RichVerificationHelper already owns the verify half screens. It has getSmsVerificationFragment to find the showing SMS page, a commonLoading wrapper that drives that page's loading state, go2HalfFragment to push a half fragment, and RichVerifyHalfFragment.newInstance, which takes a presenter and a type such as TYPE_SMS_VERIFICATION. What it lacks is a way to open the SMS page with SmsVerificationOnPaymentPresenter, the presenter built from a PaymentCacheBean and a CreditCardViewPageModel. Callers elsewhere also have no typed way to get that presenter back. The card pay code that is moving into presenters, such as the card-info verifier and the failed-payment handler, probably wants this one entry point rather than building the fragment itself.

I add two static helpers. The first, go2VerifySmsFragment, takes the cache bean, the card page model, a RichVerificationCallback and the FragmentManager. It returns early on a null manager, builds the fragment with the payment presenter and the SMS type, sets the callback, and pushes it through go2HalfFragment so it stacks like the other half screens. The second, findSmsVerificationPresenter, reuses getSmsVerificationFragment and casts the fragment's presenter with a safe cast. A page opened with a different presenter then gives null, not a crash. I keep the cache bean and card model nullable to match the presenter's constructor; whether the presenter copes with nulls still needs a look. Both helpers are @JvmStatic so Java callers can use them. The new imports are the presenter, the cache bean and the card page model.

Tests should cover these cases:
- A null FragmentManager opens nothing.
- The pushed fragment has the SMS type and the given callback.
- findSmsVerificationPresenter returns the same presenter instance while the page shows.
- It returns null when no page shows or when the page holds a different presenter.